LibraryResponseListener still points at the old app.core.CacheManager, app.ui.data.ChallengeRepository and app.ui.network.ApiError, and at a getLibrary lookup. Those have moved or been renamed, so the listener no longer compiles. It should compile against the current classes and keep handling the library response the same way.

Right now, LibraryResponseListener checks for a cached library row for a challenge by asking owner.activity.cacheManager.getLibrary(id). If that returns null, it then holds that manager in a local typed CacheManager, builds a Library with both flags false, and inserts it through libraryDao if load returns null. The cache manager class is now app.core.DownloadManager, and the lookup on it is getLibraryEntry. ChallengeRepository has moved to app.challenges.repository, and ApiError now lives in app.network next to ApiCallback. The old imports and calls fail to resolve.

I want to keep the logic as it is and only retarget it. I fix the imports, rename the call to getLibraryEntry, and retype the local as DownloadManager. I keep the field name cacheManager because MainActivity probably still exposes it under that name; I should check that. The local name also stays cacheManager to keep the change small. A test should confirm that a challenge with no library entry still gets a row inserted as not downloaded, and that an existing row is not inserted again.